The reminder scheduler is hard to read. Nearly every method spells out full package paths for Context, Intent, ArrayList and Collections, even though Context and Intent are already imported. The notification step in show also reads the reminder id from the intent twice under two names. We want the file tidied so it reads like ordinary hand-maintained Java, while scheduling, cancelling, re-arming and notifications behave exactly as they do now. Nearby classes carry similar leftover clutter, such as companion constructors nobody needs, and that should go in the same pass.

ReminderScheduler keeps reminders as a JSON array in private shared preferences. It arms one alarm per reminder and posts a notification when an alarm fires. The logic is sound, but it reads badly. The method signatures for schedule, cancel, rearm, show, arm, all, save and put all write android.content.Context in full. Lists are built with new java.util.ArrayList, the unreadable-data path returns java.util.Collections.emptyList(), and show declares its launch intent as android.content.Intent. The file already imports Context, Intent and List and uses the short Intent name in places, so the long forms add nothing.

The one change beyond naming is in show. Early on it reads String id = intent.getStringExtra("id"). Near the end it reads the same extra again into notId, then uses notId for the notification number and for the cancel call. Both read the same extra from the same intent, so they hold the same value. I still need to check the stretch where the PendingIntent and the builder are made, to be sure nothing reassigns id there. If nothing does, I drop notId and use id in both places. A second variable holding the same lookup invites someone to later change one and not the other.

I am choosing imports over a wider restructuring that the code might tempt. For example, cancel and put share the same filter-by-id loop, and a helper could serve both. Merging them would change the shape of the code, and that makes a no-behaviour-change review harder. This pass stays limited to names, two imports for ArrayList and Collections, and the duplicate read, so each line can be checked as equivalent. StringsKt.isBlank in cancel stays as it is. Swapping it for a Java check is a separate question about whitespace handling, and I won't mix that in here.

The edge cases in show must stay exactly as they are. A null id still posts under notification number 0, and cancel still gets an empty string. cancel rejects that as blank and returns before touching the store, so the store is unchanged. A non-null id still posts under id.hashCode(), which matches the request code that cancel uses to rebuild arm's PendingIntent. The minute truncation, the clamp of startsIn to zero, and the "Starts in … minutes" versus "Starting now" text are not touched.

The same tidy-up reaches two neighbouring classes. FamilyRemoteService.Companion has a public constructor that takes a DefaultConstructorMarker and only forwards to the private one. I remove it and the import, and the static field then calls new Companion() directly. Since Companion is a nested class, the private constructor is still reachable from the outer class. In RecordBootReceiver, the private Companion field and its empty nested class serve no purpose, because onReceive works through RecordService.Companion. I remove both, along with the import. I should search the project for any other user of the marker constructor before deleting it.

Tests should pin behaviour, not wording. In show, an intent with an id should post under id.hashCode() and remove that id from the store. An intent without an id should post under 0 and leave the store unchanged. cancel should return false for a blank id. rearm should drop entries whose startMs is not in the future, including entries missing startMs. A corrupt stored string should read as an empty list, and the next save should overwrite it. A build check should confirm the two classes still compile without the removed constructors.